The restaurant package screen wires up its pull-to-refresh through cryptic SmartRefreshLayout names: listener interfaces called b_2 and d_2, and calls like f(true), h(true), a(this) and a(1000). Nobody can tell what these do without digging, and the screen should speak the library's documented API instead. The behaviour must stay the same: load-more and refresh both enabled, the activity registered as both listeners, and the delayed auto-refresh after scrolling back to the top. Sibling screens using the same layout should get the same treatment.

Right now RestaurantPackageActivity implements View.OnClickListener, b_2 and d_2, and in setup it calls refreshLayout.f(true) and h(true), then a((b_2) this) and a((d_2) this). The casts are needed only because both overloads of a accept the activity. Later, after hiding the sticky header and smooth-scrolling the NestedScrollView to the top, it calls a(1000). Going by how the other screens pair these calls, b_2 is the load-more listener, d_2 the refresh listener, f toggles load-more, h toggles refresh, and a(int) is a delayed auto-refresh. RefreshLayout is imported from a package called a, which is unclear, where the layout's api package is expected.

I'll move everything to the documented names: implement OnLoadMoreListener and OnRefreshListener, import RefreshLayout from the api package, and call setEnableLoadMore(true), setEnableRefresh(true), setOnLoadMoreListener(this), setOnRefreshListener(this) and autoRefresh(1000). With separately named setters the casts go away, since there is nothing to disambiguate any more. I could keep the short names and only add comments, but then every screen would still depend on them. This activity keeps load-more enabled. SetMealListActivity and RestaurantFragment pass false to setEnableLoadMore, and that difference has to be kept exactly as it is.

The onRefresh and onLoadMore overrides here probably take the RefreshLayout parameter, so their signatures must match the new interfaces. I still need to check them, along with any finishRefresh, finishLoadMore or closeHeaderOrFooter-style calls elsewhere in this file. The same rename covers SetMealListActivity, RestaurantFragment, MoreSetMealActivity and any other screen using these listeners. A test should confirm that pull-down triggers onRefresh, scrolling to the end triggers onLoadMore, and the scroll-to-top path starts a refresh after the delay.